The altitude-unit helpers on MyDGUtility carry a stray "DG" fragment in their names, which makes them awkward to read and search for. Callers should reach the altitude unit getter/setter and the metre-to-feet conversion under plain, descriptive names. Their behaviour must not change.

MyDGUtility has three static helpers with a stray "DG" in their names: getDGAltitudeUnit, setAltitudeDGUnit and meterDGToFeet. The getter and setter read and write the "altitude" string in the "main" shared preferences, and the getter falls back to "meter". The setter uses commit(). The conversion multiplies by 3.28084. The fragment wedged into the middle of each name is unclear and makes the helpers harder to find. I plan to rename them to getAltitudeUnit, setAltitudeUnit and meterToFeet and leave the bodies untouched, so the stored key and the values stay exactly as they are.

Because these are plain static methods, every caller has to move in step. In this settings dialog, the meter and feet branches call the setter. The fragment's setDGAAltitudeTexts uses the getter and the conversion. ScreensTest and SatelliteFinderTest call them too. Other files probably hold more callers, so I'll search the project for the old names. The existing tests should still pin down that picking length index 1 stores "feet" and index 0 stores "meter", and that the altitude view shows feet after the unit switches.